The internet boost task's `showBoostResult` queries available memory from the system every time it runs, then throws the value away. Several other boost tasks do the same. This dead work should go, so the result code only does what it shows the user.

In `showBoostResult` the code sets the next and title texts. It then fetches the `ActivityManager`, fills a `MemoryInfo`, reads `availMem`, and divides it by 1048576L into `avlmem`. Nothing ever reads `avlmem`. So every boost result makes a system call for nothing, and the `ActivityManager` import exists only for that block. The same leftover pattern sits at the end of the memory boost, memory clean and RAM boost tasks. I am clearing those in the same pass so the tasks stay consistent.

The fix is to delete the block and the now-unused import rather than wire the value into the UI, because no text here asks for it. `Context` is still imported. Whether anything else in the file still needs it needs a look. There is no observable behaviour to assert beyond the title and next texts staying as they are, so a test would just confirm those strings after `showBoostResult` runs.